The WhatsUp detection condition still builds its registry key paths and the SQL server name by chaining StringBuffer appends and finishing with toString(). Its describe() method tests its flag through a redundant ternary that yields true or false. The sibling install conditions and product actions have the same clutter. The result is hard to read: the registry paths it checks are buried in noise, and the code is harder to review or change. I want this code simplified so the paths and the condition read plainly. Every key, value and returned description must stay exactly as it is today.

The condition does a few things. describe() returns "WhatsUp must be Present" when getEvaluate() equals 1, but it gets there by wrapping the comparison in a ternary that returns true or false. The evaluation part asks the Win32RegistryService, through the wizard services, whether a key exists. That key is System, CurrentControlSet, Services, "Ipswitch WhatsUp Engine", joined with strFileSeparator. If it exists, the code sets WhatsUp_DSN_NAME to a default of "WhatsUp". It then reads a DSN from the WhatsUp Engine 2005 Database Settings key. Next it sets WhatsUp_SQLSERVER_NAME from COMPUTERNAME plus strFileSeparator plus "WhatsUp". Finally it reads the "Server" value under the ODBC.INI key named by that DSN property. Every one of these strings is built with new StringBuffer().append(...).toString().

Nothing here is wrong in behavior. It is only verbose. The ternary on a boolean adds nothing, so I'll test getEvaluate() == 1 directly. For the strings, plain + concatenation is the natural choice. Each expression is one statement, so the compiler handles the builder itself, and the segments then read in the order they appear in the key. I'm not adding a helper to join path segments with strFileSeparator. That would mean a new name across several files, and the other conditions and actions getting the same cleanup use inline + too. Keeping the fix identical everywhere is the point.

The edge cases come down to null handling, and + matches append here. A null System.getenv("COMPUTERNAME") or a null WhatsUp_DSN_NAME property turns into the text "null" in both forms. So the server name and ODBC key come out the same as before, even in that odd case. The order of side effects also stays put. The DSN default is still set before sqlServerKeyName reads it back, so that key sees the default or the value from the registry, just as it does now. Hive 4 and the value names "DSN" and "Server" are untouched.

I'll make the same edits in the other describe() methods and in the files that build NmService, sqlservr, AUTOICO, NAMES and Start Menu paths. There isn't much to test beyond proving equivalence. For each builder, a test should give fixed inputs, including null, and check the exact string produced. It should also check that describe() still returns the same message for getEvaluate() of 1 and of other values.